When activating GPS for a car, a reply with a zero latitude or longitude shows the "request failed" alert but still passes that bogus position to showCarlocation. An error reply (0x2bb3) leaves the socket open and canRequest false, so the user can't retry. Failed fixes should not be drawn, and both failure paths should allow a fresh request.

In the location reply branch of ActivateGpsCallback, canRequest is set to true and then, if activate_lati or activate_longi equals 0.0f, DialogUtil.showAlert is shown. Execution then continues, though, so the zero position reaches showCarlocation. The normal path ends with getSocket().close(null) and break. I'll end the zero-coordinate branch the same way: close the socket and break right after the alert. That skips the display code and leaves the socket closed, as on the success path. An else around the display block would skip the drawing too, but the socket close would then need care, so an early exit is simpler. The satelliteNum and carid fields are still assigned before the check. That looks harmless, but it is probably worth a look.

For case 0x2bb3, the ErrorResp is parsed and logged, and then nothing else happens. The socket stays open and canRequest stays false, so further requests are probably blocked. I'll set activator.canRequest = true and close the socket there. I'll also update both comments to match the new behaviour. Tests should check three things. A zero coordinate shows the alert, never calls showCarlocation, and closes the socket. An error reply re-enables requests and closes the socket.